The torrent search parsers no longer line up with the shared networking and result types. JackettParser calls the shared HTTP client directly and builds TorrentResult with field names such as name, seeders, leechers, link, categories and magnetUri. Those names do not match the TorrentResult fields the other parsers now use (title, seeds, peers, magnet, source). JackettParser should compile and produce results consistent with the other search sources, so that Jackett hits show up alongside the others with the same meaning for title, seeds, peers and magnet.

Today JackettParser fetches its config and its search results through TorrentNetworkClient.client. For each parsed item it builds a TorrentResult from the title, the formatted size, seeders, peers, a link, the first ten characters of publishDate, and the tracker, falling back to "Jackett". It also passes categories and magnetUri. The other parsers (TorrServeClient, MegaPeerParser, NUMParser, TorrsParser) are moving to reach the client through TorrentNetworkClient.INSTANCE, and they construct TorrentResult with title, size, seeds, peers, magnet, date and source. Jackett's call sites and argument names are stale against that shape.

I'll switch both request sites to TorrentNetworkClient.INSTANCE.client and rename the constructor arguments: name to title, seeders to seeds, leechers to peers, link to magnet. The mapping from Jackett's fields stays as it is, with item.peers still feeding the peers field and link still the value chosen earlier in the loop. I'm dropping the categories and magnetUri arguments. The other parsers never pass anything beyond source, and keeping named arguments the model may not declare would break the build, so staying aligned with the rest is the safer route. I should still check whether anything downstream expected categories on Jackett results. The null defaults for size, seeders and peers, the date truncation and the "Jackett" fallback stay unchanged.

A test should feed a Jackett JSON body with a tracker and publishDate. It should assert that title, seeds, peers and magnet carry the item's values, that date is ten characters, and that a missing tracker yields "Jackett".